The app uploads locally recorded GPS pings, but nothing brings other participants' pings back in as they arrive. The main shell's realtime subscriber needs the gps_pings rows for a set of ids, first their current rows and then live changes, kept in the local gps_ping table. It also needs each participant's latest position updated, so tracking views show fresh positions without polling.

Today the repository only pushes data out. It takes the pending pings, inserts them through queryBuilder, and deletes them locally by id. There is no path that reads gps_pings from the backend and keeps reading it. The timeline collector that once stored latest positions is out of the build, so the subscriber has nothing to call. I'll add a suspending repository function. It uses supabase's selectAsFlow on the same queryBuilder with an IN filter built from the ids. That gives the existing rows and then realtime updates as one flow, which avoids a separate fetch followed by a channel subscription. selectAsFlow is marked experimental, so the function has to opt in to SupabaseExperimental.

Each emission is a whole list. I map every item to a GpsPingEntity and write the batch in one call. That needs a list overload of insert on GPSPingDao, with REPLACE so that repeated emissions overwrite rather than conflict. I also need updateLatestGpsPing on ParticipantDao, and its hand-written implementation in ParticipantDao_Impl, which serialises the entity with Moshi into lastGpsPing. Because I update per entity in list order, the last ping for a participant in a given emission wins. A test should pin down which one that is. The function collects until its coroutine is cancelled, so the caller owns its lifetime. The id-property argument's name is unclear and still needs a look.